BaseAdView carries an `extraListener` field of type ExtraListener that no code ever invokes. The only place that reads it assigns it to a local variable and then discards it. This dead hook confuses anyone wiring up ad callbacks. It should be removed so the view exposes only listeners that are actually used.

BaseAdView declares a package-private `extraListener` of type ExtraListener and imports that type for it. Within the package, the only reader I know of is VideoPlayerListener.onVideoClick. That method checks `owner.extraListener` for null, copies it into a local named `listener`, and does nothing else before moving on to `owner.videoListener.onVideoClick()`. So the field has no effect on behaviour. I could wire it up and fire something on click, but nothing defines what an "extra" callback should mean, so the honest fix is to delete it.

I am dropping the field and its import from BaseAdView, and the empty null-check block from onVideoClick, which leaves the videoListener dispatch as it is. I still need to check whether anything sets `extraListener`, for example a setter or subclass elsewhere in the package, and whether the ExtraListener interface itself is still referenced. If nothing references it, it can probably go too. A test should confirm that a video click still reaches the registered videoListener exactly once, and that it is a no-op when no videoListener is set.